When the app is started under Robolectric through the shared start-up helper, it does not run in a device-like environment. `Settings.Secure.ANDROID_ID` is unset, and the process has no name, so WorkManager does not treat it as the app's main process. Work then goes to the system job scheduler, which Robolectric never runs. Code that reads the device id or waits on work misbehaves, and each test patches this on its own. Every opened start should get a stable device id and be the main process. Tests outside the helper should also be able to reuse the setup and the screen/text writing.

Today `AppStart.open` builds activities and follows their intents, and the private `write` saves the PNG and text under target/start. Nothing prepares the environment before that. Robolectric leaves `ANDROID_ID` null, and WorkManager runs work at once only when the running process's name matches `applicationInfo.processName`. `SetUpActivityTest` works around the process part by calling `ShadowApplication.setProcessName` with `applicationInfo.processName`. If that field is null, though, the workaround probably matches nothing useful. It also does nothing for the device id, so other start-ups still lack it.

I'll put this setup in one public function on `AppStart` and call it at the top of `open`. That way every deep-link or launcher start gets it, and individual tests can call it too. For the id, I set `ANDROID_ID` only when it reads null, so a test that chose its own id keeps it. The value is a fixed 16-hex-digit string, so the 64 bits look like a real device's and outputs stay reproducible between runs. For the process name, I fall back to the package name when `applicationInfo.processName` is null, because on a device that is what an app's main process is called. I then set the shadow's process name to that same value, so WorkManager's main-process check passes. The function has to tolerate repeat calls, since `open` and a test may both invoke it. The null checks handle that.

`SetUpActivityTest` then replaces its inline `setProcessName` call, and its `ApplicationProvider` and `ShadowApplication` imports, with a call to the new function. I'm also making `write` public with a doc comment so other tests can save screens the same way. A test should check three things after the call: the process name equals the package name, `ANDROID_ID` is non-null, and an id set beforehand is left untouched. The setup-activity test showing the guide published confirms that WorkManager ran.